When a user publishes a private divination result from the private result screen, the app marks the local record as published straight away and then saves to the cloud. If that save fails, for example because the network drops, nothing happens. The local record stays marked as published even though nothing reached the server, and the user gets no sign that anything went wrong. When a publish fails, the local record should go back to unpublished and the user should see a "提交失败" message, so that local state matches the server and the user knows to try again.

Right now `PrivatePublishClickListener` sets a few fields on the divination and calls `AppDatabase.setDivinationPublished(question, true)` before the cloud round trip. It then hands the divination to `CloudApi.findDivinationById` with a `PrivatePublishCallback`. That callback's `done(AVException e)` is empty, so errors are dropped. The optimistic local mark is never undone, and the screen shows nothing.

I keep the optimistic mark, because the rest of the flow, such as the remarks bundle that follows, is built around it. I only make the callback undo it on failure. When `e != null`, `done` calls `setDivinationPublished(parent.question, false)` through `parent.activity` and shows "提交失败" with `ToastUtil`. On success nothing more is needed, since the row is already marked. Rolling back in the callback is less intrusive than moving the mark into a success path. It keeps the click handler's order the same, and the listener already exposes `activity` and `question`. I'm relying on `question` holding the local id, as it does when the click handler marks the row. I'll note that in a comment and keep the callback's Javadoc and the click handler's comment accurate. The callback needs imports for `R`, `AppDatabase` and `ToastUtil`.

The test has to recreate the real failure: the lookup succeeds, but the save after it fails. It inserts a local `Divination` row whose local id matches the cloud object's `divination_id`, and builds the activity with that result. It clicks the publish view, then turns on `AVOSCloud.setTestOffline(true)` before idling the cloud so that only the save fails. It checks that the latest toast is "提交失败". Then it sets a current local user and asserts that `getDivinations` returns the row with `isOpened()` false, which confirms the mark was rolled back.